Visibility code in the bag, copy and other UI classes passes bare 0 and 8 to getVisibility and setVisibility. Comments have to explain the numbers. I want the named View visibility constants used throughout, so the intent reads directly and the explanatory comments can go.

In BagShowListClickListener.onClick, funcLayout is shown and batchLayout is hidden before resetBatch runs. Each one is only changed when its current state differs. The states are written as the integers 0 and 8, with a comment saying these are View.VISIBLE and View.GONE. The behaviour is fine. The problem is readability, and the same literals appear in many sibling classes: the item-use runnables, the copy screens, the rank runnable, and the auction and gift adapters.

I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change and the "only when it differs" guards stay as they are. I will trim the comment down to the guard explanation. This file already implements View.OnClickListener, so it probably imports View already. Files that lack the import, such as the runnables and DismissVisibilityListener, need android.view.View added. A test could check that funcLayout ends up VISIBLE and batchLayout ends up GONE after a click. A compile is the real check.